In PhotoAdapter, the field and constructor parameter that hold the grid's photos are named as if they held bitmaps (m_bpList, bpList). In fact they hold URL strings that Glide loads or that are matched against the Facebook static host. The misleading name makes the adapter harder to read and maintain. The photo list should get a name that says what it holds, with no change in behaviour.

Today PhotoAdapter keeps a List<String> named m_bpList, filled from the constructor parameter bpList. getCount returns its size. In getView each entry is checked for "static.xx.fbcdn.net": a match clears the Glide request on the recycled cell and shows the default_folder drawable. Any other entry is passed to Glide.with(...).load(...) with centerCrop, a 96 by 96 override, and default_folder as the error image. Every use treats the entries as URLs, but "bp" suggests bitmaps. I'll rename the field to m_PhotoURLList and the parameter to photoURLList. The m_ prefix stays so it matches the old name, and "URL" says what the strings are. A wrapper type for URLs would be too heavy for a naming fix.

The change is purely a rename. The field is package-private, so I still need to search the project for any direct access to m_bpList from outside the class. Callers that pass the list positionally through the constructor are unaffected. There is no new logic to test. The existing behaviour should hold: the item count matches the list size, fbcdn entries show the folder image, and other entries go to Glide.